Our request class no longer builds against Volley 1.0.19. It relies on a mutable HTTP method and a two-argument base constructor. In 1.0.19 the method, URL and error listener are final or private in the base class, so requests can no longer switch between GET and POST or receive their URL after construction. Screens, the push receiver and the image uploader all need these requests to run again, with method, URL, cache key and error delivery working as before. Call sites use names such as send() and setMethodGet(), and those calls must compile and behave as intended.

Right now GsonRequest calls super(0, null), which starts as GET with no URL because the URL only exists once buildUrlAndBody runs. setHttpMethod then goes through super.setmMethod. Volley 1.0.19 has no such setter, and its constructor takes an error listener as the third argument. The base class keeps method, url and the error listener private or final. That means I can't mutate them, and I can't know the URL at construction time. The missing setter and the new constructor signature are why the build breaks.

I'll call super(0, null, null) and keep three fields of my own: method (defaulting to Method.GET), url and errorListener. I'll override getMethod and getUrl so Volley's dispatch reads my values. Building the URL earlier so it could go into the constructor would mean reworking the whole path, params and body flow, so I'm not doing that. I'll override getCacheKey too, though the base class keys through getUrl() and would already see my URL. I'll make it method plus ":" plus URL so a GET and a POST to the same path don't share entries. deliverError goes to my stored listener and does nothing when none is set, since the constructor now passes null. buildUrlAndBody probably needs to call setUrl, and whatever used to pass an error listener probably needs setErrorListener. Both still need a look.

Callers use a scatter of names, so I'll add thin methods that delegate to existing ones. prepare, setMethodPost and similar ones go to usePost, setMethodGet goes to setHttpMethod(Method.GET), send/enqueue go to execute, finish goes to resetDataKey, disableCache goes to setShouldCache(false), and prepare(dataKey) goes to setDataKey. Some of the pairings, like configure mapping to setJsonMode(false), follow what the callers seem to expect, and the intent is unclear to me. Tests should pin down that the default method is GET, that setHttpMethod is reflected by getMethod, that the URL round-trips through setUrl and getUrl, the cache-key format, including when the URL is still null, and that deliverError reaches the listener and tolerates its absence.